On the list editing screen, tapping an empty row further down than the first free one leads to confusion. The typed text or chosen colour appears in the tapped row, but the entry is stored as the next one in the list, so after a reload it shows up somewhere else. Picking a colour for a new row can also reuse the names from the last edited row. Typing ";" or "," into a name can break saved entries and main's buttons. New entries should always land in the next free row and start with that row's own names. Typed text must not be able to damage stored data.

The click handler reads the row index `_zei2` from the sender's tag. If that index is below `_fablist.getSize()`, it loads the row through `_gewaehlt`. Otherwise it only sets `_col1` to 0. That leaves `_kb1` and `_btt1` holding whatever the last edit put there, so a colour picked for a new row is stored with another row's names. `_tx_enterpressed` has the same split: it updates the row if `_zei2` is below the list size and otherwise treats it as new. It also writes the text into `_kbez63[_zei2]` and `_bez63[_zei2]` at whatever index was tapped. A list can only grow at its end, so tapping several rows below the end puts the labels out of step with the stored entry. That is probably what makes entries seem to move after a reload.

The simplest coherent rule is that any row past the next free one stands for the next free row. I will clamp `_zei2` to `_fablist.getSize()` right after reading the tag in the colour handler, and at the start of `_tx_enterpressed`. Then labels and entry always refer to the same index. I could instead refuse such taps with a message, but clamping keeps the row usable and matches what the related screens need. For the colour handler's new-row branch, I will read `_kb1` and `_btt1` from the row's own labels rather than keeping stale values. After clamping, those labels are probably empty, so a colour-only new entry gets empty names.

Entries are parsed with `Regex.Split(";", …)`, so a ";" typed into either name adds fields and breaks the split. The short name also ends up in main's button tags, where "," separates the code from its colour. So in `_tx_enterpressed` I will turn ";" into a space in both fields, and "," into a space only in the short name. A "," in the long name stays as typed. Empty input still falls back to the hint, as it does now. The sibling editing screens share these handlers in nearly the same form, so they need the same clamp and replacements. One thing still needs a look: if the list already fills every label row, the clamped index equals the array length and `_kbez63[_zei2]` would go out of range.

A test should cover three cases. First, tapping a row two below the last entry and typing a name should fill the next free row's label and append the entry at index size. Second, picking a colour for a new row right after editing another row should store empty names, not the other row's. Third, typing "a;b,c" into the short name should store "a b c", with the entry still splitting into its four fields.